Several order-board test classes each open the home screen the same way. Each one logs in the approved test shop, builds and sets up MainActivity2, then waits for the first tab to show its two untaken orders. OrderActionsTest and OrderBoardTest each have their own private copy of this routine. OrderDetailsTest and PushTest repeat the same steps inline. Any change to the login or the ready condition has to be made in every copy. The tests should share one definition of "open the home screen for the test shop."

Right now OrderActionsTest has a private openHome() that does three things. It calls backend.login with the test shop's phone and password, builds MainActivity2 through Robolectric.buildActivity(...).setup(), and waits until tab 0 shows two rows. OrderBoardTest has an identical copy. OrderDetailsTest and PushTest write the same three steps straight into individual test methods. The duplication is harmless today, but the credentials and the two-row wait are a shared assumption about the fixture data, and they live in five places.

Board already holds the shared helpers these tests import statically: awaitRows, tab, row, rows and so on. I'll move openHome there as a public static method. A static helper can't reach each test's @Rule field, so it takes the BackendRule as a parameter. The other option is a base test class holding the rule and the method. That would force an inheritance relationship on classes that otherwise only share static helpers. PushTest also sits in a different package (jobs.background) and already imports from Board, so a static import fits better. Board then needs imports for MainActivity2 and Robolectric.

In this file the job is to delete the private method, add the static import of Board.openHome, and drop the now-unused Robolectric import. Each call changes to openHome(backend). The awaitRows and tab imports stay because the test bodies still use them. The other three test classes get the same treatment. Whether their Robolectric imports are still needed elsewhere in those files needs a look. Behaviour should not change: the same login, the same activity setup, the same wait for two rows. The existing tests should pass unchanged and serve as the check.